The stopwatch button offers only one action: any click toggles it, so the elapsed time cannot be reset while it keeps running. Clicking the right half should start or stop it, and clicking the left half should clear the time without stopping it.

Today steamStopWatcherButton reacts to any click inside its box the same way. A first click starts it, step advances time, and a second click leaves it inactive with time back at 0. The only way to reset the count is to stop the watch and start it again, which breaks timing. A single hit area cannot carry two meanings, so I split the button by position. A click right of the horizontal midpoint (x plus half the width) toggles running. A click left of it zeroes time and leaves active as it is. This needs no extra widget or layout change. The exact midpoint has to fall on one side deliberately. Clearing a watch that is already stopped should simply zero it.

The test should start the watch with a right-half click, step twice to reach 10, then click the left half and check that time is 0 and active is still true. A final right-half click then stops it, and a further step must leave time at 0 with active false. Other callers or docs that assume click-anywhere toggling probably need a look.